The word-translation quiz view uses unclear names that make the code harder to read and keep consistent with its sibling views. The method that reveals the result of a pick is called showAnswer2, although there is no other showAnswer beside it and its own log line already says "showAnswer()". The temporary array of shuffled choices is called options2. The wanted outcome is clearer, consistent naming with the quiz's behaviour unchanged.

Today, when the question is set up, WordTransView takes up to the first four entries of the word's option list into a four-slot array called options2. It shuffles that array, copies it into the five-slot options array, and sets the fifth slot to "我不知道". When a radio button is checked, onCheckedChanged maps the id to one of the five options and then calls showAnswer2. That method compares the pick with the system option, styles the buttons and locks them. The trailing "2" suggests an alternative or older version, which there is no sign of, and the log tag inside already reads "showAnswer()". options2 is equally vague.

I am renaming the method to showAnswer and the array to choices. choices is the same name SelectWordView now uses for its shuffled array, which keeps the two views readable side by side. The method is public, so I still need to search the project for any caller of showAnswer2 and update it, or the build breaks. The comment in onCheckedChanged mentions the method by name, so it must change with it. I'm doing a pure rename rather than touching the copy loop or the shuffle, so behaviour stays identical.

Nothing about the logic changes. A short option list still leaves null slots in choices. An id matching none of the five still leaves selectedAnswer as it was before showAnswer runs. A check should confirm that picking each button still marks the right and wrong answers as before, and that the project compiles with no leftover references to showAnswer2.